The retailer lookups in the retailers repository, by ID and by store-name alias, still depend on the app.resource helpers ValueMapperWithDefault and ErrorMapper. Nothing else in the repository needs them anymore. These two streams should produce their ResourceState results directly, the same way the surrounding code does, with no change in what callers receive.

Right now both lookups map an Optional from the local store. A Present value is unwrapped, and an Absent one throws AppException.ObjectNotFound naming RetailerModel and the key. The result then goes through flatMap(ValueMapperWithDefault(null)) and onErrorResumeNext(ErrorMapper). As far as I can tell, those turn a value into ResourceState.Success and an error into ResourceState.Error. I want to write that out inline. I'll use map<ResourceState<RetailerModel>> { ResourceState.Success(it) } and onErrorReturn { ResourceState.Error(it) }. Then the two app.resource imports can go. The explicit type argument is needed so that Success and Error unify into one stream type. I'm assuming ValueMapperWithDefault(null) added no other behaviour, such as a default emission when the value is missing. I still need to check that against its source.

The ObjectNotFound throw stays as it is, so a missing retailer still ends up as an Error. onErrorReturn ends the stream after the error, just like a resumed single item would. Code that reads Error elsewhere, such as doOnServerError, now matches ResourceState.Error<*> and reads throwable, so the Error construction has to fit that shape. Tests should cover three cases: Success for a present retailer, Error holding ObjectNotFound for an absent one, and Error passing through a store failure.